The home pages test covers a column's "more" link only as far as the subject page loading its heading. It never checks that the subject's rows open their own details. It also has no case for a column whose "more" link leads to a grid list. I want the tests extended to cover both. Each row or cell in these screens should open the detail of its own item, and the grid should lay its movies out three to a row. These are the screens users reach from the home tab, and a wrong asset or a broken layout would go unnoticed today.

Today the subject-page test taps the "more" link of the "Family stories" column on the Series page. It builds SpecialSubjectActivity from the started intent, waits until "More to watch" appears, and asserts that the adapter holds four items. It never taps anything on that page. Nothing at all covers the other kind of "more" target, the More grid that a column like "Hot movies" on the Home page probably opens.

To make the subject page useful as a test, I want to tap two posters in turn, "Mountain Road" and then "Case Files". Each tap should start VarietyVideoActivity with a url ending in its own assetId, 202 and 203. There is a catch with the second tap. BaseActivity.checkDoubleClick drops a start of the screen it started last if it comes within 1 s of the uptime clock. Under Robolectric that clock only moves as the main looper idles. So two taps in a row would look like a double click, and the second start would be lost. I'll add a small helper that idles the main looper for two seconds, which matches a real user tapping again seconds later. That is better than touching the double-click guard itself, since that guard is product behaviour. The later rows may sit below the screen at w360dp-h640dp, so the wait should scroll the subject recycler to its last item and wait for "Case Files" instead of the old heading.

The `more` helper has a subtle problem. It scrolls the column list to the end before checking for the title. For a column near the top, like "Hot movies" on Home, that scroll can push the title off screen on every pass, so the wait never ends. I'll check for the title first and scroll only when it is missing. Existing callers still work, because they eventually reach their column either way.

For the More grid I'll build MoreActivity from the started intent and wait for the fourth movie, "Desert Signal". I'll run it in native graphics mode so that layout gives real sizes and positions. For each of the four titles I'll assert a non-zero height and read the parent cell's location on screen. The layout should then pin down three things. The first three cells have increasing x, all within the root's width. The first and third share a y. The fourth sits at the first's x, lower down. That expresses "three to a row" without hard-coding pixel sizes. I'll also save a screenshot through Start.screenshot into target/more-grid.png, which helps when the layout assertions fail. I still need to confirm that helper's signature takes an activity and a File.

Then I'll tap "Typhoon Season" and, after a pause, "Desert Signal". These should open VarietyVideoActivity with assetId 102 and 104. Tapping a cell in the second row proves the click mapping doesn't break past the first row. Between the taps, the pause again keeps the double-click guard from swallowing the second start.

Besides the test bodies, I need imports for Looper, MoreActivity, GraphicsMode, File and Duration. I'll rename the subject test to say that its rows open their details. The class comment should mention the More grid alongside the filter and the subject page. The test server data presumably already serves these titles and asset ids; I'll check that before relying on them.